The editor code uses numbered leftover names that make it hard to read and maintain. The document accessor on the editor is called getDocument2, even though there is only one such accessor. Locals in the cut, copy and paste logic are called textPane0, doc0 and undoRedo0. Elsewhere there are names like doc2, openFile2, statusLabel2 and startPos1. The numbers carry no meaning and suggest a variant that does not exist. I want these replaced with plain, descriptive names across the editor classes. Behaviour must stay exactly the same: cut, copy and paste, RTF paste with undo grouping, file opening and search must all work as they do now.

In EditActions, cutOrCopy fetches the text pane and the styled document from the editor into textPane0 and doc0. It reads the selection bounds, copies that range into the clip, clears the selection on cut, and then pushes the text to the system clipboard. paste works on textPane0 too. In RTF mode it gets doc0 and undoRedo0 and wraps the remove-and-insert in beginCompound/endCompound. The zeros and the "2" in getDocument2 tell a reader nothing, and they imply an alternative that does not exist. That is the whole problem: naming, not logic.

The editor method is getDocument2, declared in FileSessionManager. Renaming it to getDocument is the core of the change, and it is a public method, so every caller has to move with it. Callers I know of are EditActions, EditorActions (highlighting after open, RTF read, hex conversion, save), SearchPanelListener's two search directions, CaretStatusListener, and FileSessionManager's own attachListeners and applyAttribute. Other callers probably exist, so I'll search the whole project for getDocument2 rather than trust the list. The new name does not clash with anything that matters: FileSessionManager is not a text component, and JTextPane.getDocument is called on the pane, not the manager. A plain rename is the right move; keeping the old name as a deprecated alias would just keep the confusion alive.

Locally in EditActions, I'll use textPane, doc and undoRecorder. undoRecorder matches the getter name and the local already used in EditorActions.saveToFile. Nothing else in these methods changes. The selection swap when selStart > selEnd, the BadLocationException reporting, setSearching(true), and the early return in non-RTF mode all stay as they are. Alongside this I'll tidy similar names elsewhere: doc2 becomes doc in EditorActions, openFile2 becomes openFile (public, so its callers need updating too), statusLabel2 becomes positionLabel, since it shows the line and column, and startPos1/endPos1 drop the suffix.

Since this is a pure rename, the main check is that everything compiles and no reference to the old names remains. A test should confirm that cut removes the selected text and puts it on the clipboard. It should confirm that copy leaves the document unchanged. It should also check that an RTF-mode paste of the clip text replaces the selection and undoes as one step. The caret position label should still start at "Zeile: 1 / Spalte: 1" and update as the caret moves.